The schedule screen's fragment is hard to read. Several local names are misspelled or say nothing: the reminder index parameter is spelled "nRemider", the one-hour offset is called "onHour", the parsed match list is "dat", and callback arguments are "obj", "i" and "l". The menu item for the save action is held in a variable called "refresh". Rename these so each says what it holds, and keep the nearby comments matching. The screen must behave exactly as before: the same matches, menus and reminder scheduling and cancelling.

The fragment works, but its local names get in the way of reading it. The click listener takes `i` and `l` where Android means a position and a row id. Every `ApiCallback.onSuccess` receives an `Object obj` that is really the response body and is cast to `String`. `cancelReminder(int nRemider)` is misspelled, and its Javadoc repeats the misspelling. In `scheduleReminders`, the one-hour offset is `onHour`, which reads like "on the hour" next to `onTime`. In `showMatches`, the freshly parsed list is `dat`. In `onPrepareOptionsMenu`, the item looked up by `R.id.action_save` sits in a variable called `refresh`, which is simply wrong.

I treat this as a rename and nothing more. The listener parameters become `position` and `id`, the callback argument becomes `response`, `nRemider` becomes `nReminder`, `onHour` becomes `oneHour`, `dat` becomes `newMatches`, and `refresh` becomes `saveItem`. I could pull the repeated `(String) response` casts into a helper, or tighten the odd flow in `loadAllMatches`. Both would change structure or behaviour, and they belong in separate work that can be reviewed on its own. Keeping this purely cosmetic means a reviewer only has to confirm that each name maps one-to-one.

The comments have to move with the names. The Javadoc on `cancelReminder` explains that cancelling only works when the request code, `getMatchId()` plus the reminder number, matches the one used in `scheduleAlarm`. It needs to say `nReminder`. The comment in `showMatches` explains that the new rows are copied into `matches` before the parsed list is cleared. It must name `newMatches`, or it will describe a variable that no longer exists. The `currentMatch` comment in the click listener needs no wording change.

Shadowing is the main risk. Inside the anonymous `ApiCallback` classes, `response` must not collide with a field of the fragment or of `ApiCallback` that the bodies use. Inside the click listener, `position` and `id` must not hide a field that `onItemClick` reads. The body only uses `matches`, `currentMatch` and the activity classes, but I still need to check the fragment's fields. `cancelReminder` keeps its local `Intent i`, and that does not clash with `nReminder`. `saveItem` and `oneHour` need the same quick check against other locals in their methods. The reminder indices passed to `scheduleAlarm` and `cancelReminder`, such as 4 for the sixty-minute reminder, stay exactly as they are.

Nothing outside this file should need to change. The renamed items are all parameters or locals. `onItemClick` and `onSuccess` keep their signatures, because parameter names are not part of an override. `cancelReminder` and `scheduleReminders` are private. I should still search the project for any reflection or string reference to these names, although that is unlikely for locals.

A test should pin down the behaviour that the names could be confused with. Tapping a row should set `currentMatch` in both detail activities to `matches.get(position)`. The sixty-minute reminder should be scheduled with a one-hour offset and reminder number 4. Cancelling should build a `PendingIntent` with request code match id plus `nReminder`, so it matches the one that was scheduled. After `showMatches` runs with fresh data, `matches` should hold the parsed rows even though the temporary list is cleared. Menu preparation should still hide the filter, save and week-video items.